When an existing ad is opened for editing, step one's photo carousel gets its images by reading them back from the step-one view model right after they are set. The first view state should show exactly the ad's own photos, taken directly from the loaded ad, and not depend on what that getter returns.

In startEdit, the code maps ad.adImages into AdInImage.RemoteImage values inside an ArrayList and passes them to setImageUrls. The StepOneState.WithData it then emits takes its list from getStepOneViewModel().getImages(). That means the emitted state depends on getImages returning the same thing that setImageUrls stored. I haven't checked that getter. It might copy the list, filter it, or reflect other state, so reading it back is an indirect and fragile way to get data this function already holds.

I'll build the list once as a local, images, and use it in both places: in setImageUrls and in WithData. The category name and maxImages keep coming from where they come from now. The view model and the state end up sharing the same list instance. I should still confirm that neither side mutates it in a way that surprises the other. A test should start an edit for an ad that has several images and check two things: the first WithData state carries them in order as RemoteImage entries with matching ids and urls, and setImageUrls received that same list. An ad with no images should give an empty list.